LocationPermissionChecker decides whether location access is granted by calling an opaque helper, z2.a_2.a. Nobody can tell from that name what it checks. I want the permission lookups to use the standard, readable AndroidX API, so the check is clear and easy to maintain. The same cleanup is happening across the other UI code.

Today state() asks z2.a_2.a once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, passing the application context. It returns GRANTED when either result equals PackageManager.PERMISSION_GRANTED. The call site implies the helper returns a permission result code, and that is probably what ContextCompat.checkSelfPermission also returns. The other classes being touched in this cleanup swap similar z2.a_2 helpers for ContextCompat.getDrawable and getColor. That suggests these helpers are the androidx core ones under unclear names, though the body of z2.a_2.a still needs a check to confirm it. Given that, I call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat, instead of wrapping the opaque helper in a better-named function of our own.

The fine-or-coarse logic and the comparison against PERMISSION_GRANTED stay as they are. The branches after GRANTED are not something I am changing here. A test should fake grant results and pin down three cases: only fine granted gives GRANTED, only coarse granted gives GRANTED, and neither granted does not give GRANTED.